The Taobao search result screen's handler matches worker replies against bare integers. It uses 308 for the shop-type list, 309 for a search page, and 2 as the success code in arg1. The runnable that fetches shop types is started with a literal 308 as well. Nothing ties these numbers to the codes the worker threads are meant to send, and the sibling search screens repeat the same magic numbers. I want this screen to refer to the app's shared message and status codes by name, so that readers and future edits cannot let the two sides drift apart.

The handler in this activity switches on msg.what. The 308 case fills typeList and builds a new MyShopTypeGridViewAdapter. The 309 case parses a page of search results, honours isLoad, and always stops the swipe spinner and closes proDialog. Both cases treat arg1 == 2 as success and otherwise toast result.getMessage(). The shop-type request passes 308 into GetShopTypeRunnable, and that value is what comes back as msg.what. The whole dispatch depends on these numbers matching between the caller, the runnable and the handler, yet nothing in the code says what they mean. The doc comments even repeat the numbers ("an arg1 of 2", "the 308 reply", "every 309 reply").

The cause is that these codes live only as literals in each activity. The Tmall, Taobao bus and other-shop screens use their own literals too (306, 307, 308, 309, 310). A code renumbered in one place would silently break matching: a reply would fall through the switch and the spinner or dialog would stay up. I'll refer to named constants in AppConfig instead: GET_TAOBAO_SHOP_TYPE, TAOBAO_SEARCH_SHOP_FOR_CONDITION and HTTP_REQUEST_OK. The sibling activities get the same treatment, so all screens share one source of truth.

I could give the activity its own private static finals. That would still leave every screen defining its own copy and would not keep them in step with the runnables. A shared config class is the more useful home. The constants have to be compile-time ints for the switch cases to compile, so they must be static final primitives in AppConfig. I need to add the AppConfig import here.

Beyond the switch, the GetShopTypeRunnable call site needs the named constant so the request and the handler case stay in step. Comments that mention 308, 309 or "2" should describe the replies by role, for example "the shop-type reply" and "every search reply". The search runnable is probably told its what-code internally, and I still need to check that SearchTaobaoShopForConditionRunnable sends the value TAOBAO_SEARCH_SHOP_FOR_CONDITION resolves to. If it does not, the search case would never fire. The same check applies to any runnable that hardcodes 2 as its success arg1.

Behaviour should not change at all, provided the constants equal 308, 309 and 2. A test should pin that down: post a message with what GET_TAOBAO_SHOP_TYPE and arg1 HTTP_REQUEST_OK and confirm the grid adapter is built. Post a search reply with a non-success arg1 and confirm the toast appears, the refreshing state clears and the dialog closes. A simple assertion that the constant values stay distinct would also catch collisions between the Taobao and Tmall codes.